When the app language is Simplified Chinese, the point-to-point route details do not name the stops. The bus feeds only carry Traditional Chinese stop names, so those fields come out empty. Simplified Chinese users should see the Traditional names in their place, as in "M2 海港路", and not a blank.

In StopAction, getDistDisplay, the name getter and the subdist getter each pick a field by locale. Traditional uses the unsuffixed field, Simplified uses the _sc field, and anything else uses _en. The doc comment states that an unset chosen field returns null with no fallback. The feeds fill no _sc fields, so under zh_CN every one of these returns null, and the stop labels in the result details come out empty. I want only the Simplified branch to fall back to the unsuffixed Traditional value when its _sc field is null. Traditional text is readable for Simplified readers, and English is not a better substitute. Other locales keep their current behaviour, and the doc comment needs to describe the new Simplified case. Route follows the same locale order and probably needs a look as well.

For the test, I save "zh_CN" through LocaleUtils and plan from area (1,1) to area (3,2). I then open the first result and check that the body text contains both "M2 海港路" and "1 - 海港路 往 中央廣場". That pins both the stop name and the dist/subdist text under Simplified Chinese.